The live wallpaper misbehaves in three ways. When the surface changes size, for example on rotation, and that happens between a draw and the next frame being prepared, the picture keeps its old centring and scaling because the size step quietly fails. The animation counter also runs one step past the last frame before wrapping, so the cycle has an extra step. And the touch marker never appears on screen. The wanted outcome: rotation always recentres and rescales the picture, the animation cycles cleanly through its frames, and touches are drawn.

In onSurfaceChanged the engine reads frameSet00's width and height to set bitmapCenterX and bitmapCenterY, inside a try block. The comment there admits the problem: frameSet00 is null between a draw and the next processThought, so getWidth throws and the rest of the block is skipped, including setting screenX and the later scaling. The scaler code does the same, computing scalerX and scalerY from frameSet00's size, so it can fail for the same reason. I could add a null check and skip or defer the work, but that still leaves the wallpaper unscaled until the next size change. frameSet01 always holds a frame, and all frames share one size, so reading the dimensions from it gives the right answer every time with no extra state.

The counter in drawCube increments curFrame and wraps only when it is greater than MAX_FRAMES, so it actually reaches MAX_FRAMES itself. With ten frames that is one step too many. Changing the test to greater-or-equal keeps curFrame between 0 and MAX_FRAMES - 1. The nextFrame logic in processThought then no longer sees curFrame equal to MAX_FRAMES, so its comment has to stop quoting the "10 gives 2" case. The case at exactly 8 is not affected by this: neither branch runs and nextFrame stays 10, which getNewFrame maps to n0000.

For the touch point, the draw path locks the canvas and calls drawCube, but it never calls drawTouchPoint, so nothing the user touches is ever shown. I'll call drawTouchPoint on the same canvas right after drawCube, so the marker is drawn on top of the frame. A Robolectric test should back a SurfaceHolder with a bitmap it owns. It should rotate the surface right after a draw, when frameSet00 is null, and check that the picture is still centred and scaled. It should tell the drawn frames apart by colour to check that they cycle without an extra step. It should also check that a touch leaves a mark.